The storage wrapper that records access history is hard to read and has drifted from the code around it. Its reactive chains call operators with unclear one-letter names. It still builds `AccessHistory` with `lastAccessTimestamp`, and it still uses the old logger and insert calls. The repository next to it is moving to the current DAO and model-type API. This wrapper should be brought in line, so that it reads as ordinary RxJava and uses the current API. Fetch, put and access recording should behave exactly as they do today.

Today `recordAccess` asks `accessHistoryDao.hasItem` whether a record exists, on the io scheduler. If one exists, it updates it with the current time in milliseconds. Otherwise it logs a message and falls through to `insertAccessRecord`. `fetch` records an access after the underlying storage yields a value, then re-emits that value. `put` stores the element and then inserts an access record. The logic is fine, but the chains use methods like `N`, `s`, `y`, `w`, `h` and `f`, whose meaning is unclear at a glance. The access-history calls also lag behind the current API: the `lastAccessTimestamp` field, `insertItem`, and `Logger2.instance.defaultLogger()`.

I'm replacing each opaque call with the RxJava operator that fits the types involved:
- `subscribeOn` for the scheduler.
- `flatMapCompletable` where the `hasItem` boolean branches into Completables.
- `ignoreElement` to turn the DAO's update and insert results into Completables.
- `flatMap` plus `andThen(Maybe.just(it))` in `fetch`.
- `andThen` in `put`.

The DAO and entity calls move to `insertSingle`, `accessTime` on update, `createdTime` on insert, and `Logger2.debug()`. I should still check what `AccessHistory` fills in for the fields I don't pass on each path. This pairs with the repository now calling `accessHistoryDao.fetchByType` and `typeIdentifier.modelType`. Other callers of the old names probably need the same sweep.

Tests should pin down several things:
- A `fetch` that hits storage updates an existing record and then emits the element.
- A `fetch` with no existing record inserts one instead.
- An empty `fetch` records nothing.
- `put` inserts a record under `asString(toIdentifier(element))`.
- An error from the DAO propagates instead of being swallowed.